The search screen's results list does not reliably reflect changes to the data behind it. Tapping cancel, pulling to refresh, or starting a new search empties the results in place. Each new page of results is added to the same list. Yet the adapter is never told that its data changed. The screen only redraws rows, which can leave the list showing stale rows or the wrong row count. Android also warns that an adapter's contents must not change without it being notified. The results list should always match the underlying data, in line with the other list screens in the user section.

Right now the SimpleAdapter is created as a local variable in the setup code and bound directly to the news list. Every later change to that list happens in place: news.clear() in the cancel-button handler, in onRefresh and when a new search is submitted, plus the additions made when a search result arrives in the handler. The only thing resembling a refresh is mListView.invalidateViews(). That repaints the existing row views but does not tell the adapter that its count changed. The ListView can then keep a stale item count and show wrong rows, or complain that the adapter's contents changed without notification.

The fix is to keep the adapter in a field and call notifyDataSetChanged after every mutation. I considered leaning more on invalidateViews, since the code already uses it, but it only redraws views and does nothing about the count. I'll notify right after each clear: on cancel, in onRefresh before the search thread starts, and on a new search, where it replaces the existing invalidateViews call. In the result handler the list is possibly emptied and then added to, so one notification at the very end covers every path, including a failed or null query. The early invalidateViews there can stay, and the comment should say the adapter is told at the end. The setup comment about the adapter should also stop saying that changes show after a redraw.

The other user-section screens get the same treatment, replacing or adding notifications wherever their lists are cleared or rows are removed. A test should clear and reload the search results repeatedly, cancel mid-list, and refresh an empty result. It should check that the visible row count matches news after each step and that no adapter-notification error appears.